The UI helper's methods have cryptic or inconsistent names: colour lookup is `e`, toasts go through `j` or `showMessage`, and dialogs are built with `createDialog` or `createAlertDialog`. Callers, including the memo editor's highlight and search code, are hard to read and easy to misuse. The helper's API should use clear, consistent names so every call site says what it does.

In this editor class, two places build a `BackgroundColorSpan` from `memoAppUtils.getUiUtil().e(...)`. One is the `highlight` helper that takes an attribute resource. The other is the search loop that paints every regex match with `R.attr.searchTextColor`. The name `e` says nothing. Reading the code, it turns a theme attribute into a colour int, and nothing more. The rest of the UI helper has the same problem: `j` and `showMessage` both show a toast, and `createDialog` and `createAlertDialog` both build a titled dialog around a view. That is why I'm renaming the helper's methods to descriptive names, `resolveColor`, `showToast` and `buildViewDialog`, instead of adding wrappers that would leave the old names alive.

For this file, the only change is to call `resolveColor` in both span sites. The behaviour stays the same. Span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `setText(builder)` calls are untouched. Every other caller across the project has to be updated in the same change, or the build breaks. A test should check that highlighting and search results still apply a background span with the resolved theme colour over exactly the matched range.